Downloading a courseware file in CourseWareFragment leaves streams open. writeFile never closes the input stream or the file output stream, whether the copy succeeds or fails. Both should always be released so repeated downloads do not leak file handles or connections.

Right now writeFile opens a FileOutputStream inside the try block as a local variable and copies the input stream into it in 1024-byte chunks. When the copy finishes it signals uiHandler with message 0. On any exception it sends message 1. The javadoc says it covers read or write failures. Neither the FileOutputStream nor the incoming InputStream is ever closed on either path. Each download therefore probably holds a descriptor, and possibly the underlying network connection, until garbage collection.

I'll hoist fos out of the try, initialised to null, so a finally block can reach it. The finally closes inputStream and then fos, with fos guarded against null because the constructor itself can throw. Each close gets its own try/catch that swallows the exception. That way a failing close cannot skip the other one or change which message was already sent. I'm not using try-with-resources because the InputStream is passed in by the caller, and I don't know the project's minimum API level. A test should check that both streams are closed after a successful copy, after a read failure, and when the output file cannot be opened.